In the B2B supplier products panel, starting a new catalog load while an earlier one is still running lets both requests finish. Whichever response arrives last wins, so a slow, outdated response can overwrite the catalog for the current warehouse, search or page. Only the most recent load should update the panel, and stale results should be discarded.

Today the load function returns early when the target is blank, and otherwise launches a new coroutine in `scope` on every call, with nothing tracking the earlier ones. Each coroutine sets `busy`, clears `saved`, calls `api.b2bSupplierCatalog` inside `runCatching`, and then writes `catalog` and the selection. If a search change or paging triggers a second load before the first returns, the two responses race, and the older one can land after the newer one. I want to keep a handle to the current load in remembered state, cancel it when a new load starts, and check that the coroutine is still active after the request returns.

`runCatching` is the catch: it also swallows the `CancellationException` when cancellation hits during the suspended call. Without a check, a cancelled coroutine would still go on to apply its result. Calling `ensureActive()` right after `runCatching` rethrows for a cancelled job, so it skips the result handling and the busy reset. That is fine, because the replacing load has already set `busy` and will clear it itself. The comment about reaching the busy reset needs rewording to say it holds only for a load that was not replaced.

A test should start two loads, finish the first one after the second, and check that only the second one's catalog is shown and that `busy` ends up false.